Screens with their own bottom sheet, like the mainboard's invitations sheet, each manage it separately, and nothing ties it to the view model's refresh cycle. Any screen should be able to supply one sheet that appears while its view model refreshes and closes when refreshing stops.

The base fragment already lazily builds a shared `galleryBottomSheetDialog`. It wires the view model's `errorCode`, `errorMessage` and `messageResId` in its observe setup, but it ignores `refreshEvent` and gives subclasses no slot for a screen-specific sheet. `MainboardFragment` keeps its own dialog reference for the leave-button enablement code. I'll copy the gallery pattern: an open factory that returns null by default, backed by a nullable lazy property. Screens that don't override it get no sheet, and the safe calls make the observer do nothing for them.

The observer compares `it == true`, so a null value dismisses the sheet just as false does. Because the property is lazy, even a dismiss on the first event builds the sheet. The lazy instance also outlives view recreation, so it probably should not capture view-bound state. `MainboardFragment` needs to override the factory and switch its enablement code to the shared property. Tests should check that true shows the sheet, that false or null dismisses it, and that a screen without an override never crashes.